After a session timeout during save, the app asks the user to log in again. But the next save after logging in still fails, because it keeps using the dead session. Saving should work again once the user has logged back in. Otherwise the user cannot save their work.

When the save result code is 2 (session timeout), SaveAction fires a LOGIN_AGAIN model event. It does the same when executeTransactionEx throws PQSessionTimeOutException. In both paths m_strModelUID keeps its old value. The server no longer knows that UID. Judging by the intent, the next save probably reuses it and hits the timeout again instead of starting a fresh session. The fix is to clear m_strModelUID to null in both timeout paths, just before LOGIN_AGAIN fires. A null UID then presumably makes the next save open a new session. Both paths need it, because the timeout can come from either the result code or the exception.

The test should stand up a server that has forgotten the session and run one save. It should check that exactly one LOGIN_AGAIN event arrives and that the host shows the "login again" toast. Then it should save a second time and assert that no further events other than WAIT_OFF arrive, so the list still holds one entry. The events listener forwards to the original host so the toast still appears.